The condition editor's layout code is full of bare magic numbers in Android calls: an orientation of 0, a gravity of 16, layout sizes of -2 and -1. Comments beside them explain what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named constants instead, so the code explains itself and the explanatory comments can go. Nothing the user sees should change.

TextRowLayout calls setOrientation(0) in its constructor. When it builds each TextView it calls setGravity(16) and then addView(textView, -2, -1). Comments and the class doc translate these as HORIZONTAL, CENTER_VERTICAL, and WRAP_CONTENT width by MATCH_PARENT height. Those comments exist only because the literals say nothing on their own. I'll use LinearLayout's HORIZONTAL, which the class inherits, Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import, and LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are identical to the numbers they replace, so behaviour stays the same. That means the now-redundant comments can be deleted, including the "Orientation 0 is HORIZONTAL" line in the class doc. I'll keep the comment about callbackDispatchTouch starting true and the one about click indices, since they say things the code doesn't.

The same cleanup applies to AddViewRunnable. It builds FrameLayout.LayoutParams(-2, -2) in both the append branch (index == -1) and the insert branch. I'll write those as ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import there. The -1 index sentinel is not a size constant, so it stays. Other files in the package probably use the same literals and are worth a sweep. No new tests are needed, because every value is unchanged. At most, a layout check could confirm that the row's children still wrap in width, fill in height and stay vertically centred.